The generated-style binding classes, including the d-day card item binding, call and override base binding methods with single-letter names (`i`, `n`, `c`, `l`, `j`). It is hard to tell what each one does. The bindings should use the standard data binding names, with the field-change callback's parameters in the standard order, so that people can read and maintain them.

Today `DdayItemBinding7` does the following. Its constructor collects 10 views through `ViewDataBinding.i`, clears the root tag and calls `n(root)`. `c()` only zeroes `dirtyFlags`. `invalidateAll` sets `dirtyFlags` to 1 and then calls `l()`. `j` always returns false. From how they are used, these are view mapping, root tagging, executing bindings, requesting a rebind and field-change handling. I'll rename them to `mapBindings`, `setRootTag`, `executeBindings`, `requestRebind` and `onFieldChange`. `onFieldChange` takes `(int localFieldId, Object obj, int fieldId)`, which moves the Object parameter into the middle.

A rename in one class can't stand alone. The base binding class has to declare the same names and signature, or the `@Override` annotations fail to compile. Every other binding that overrides or calls these methods has to switch at the same time. That base side still needs a look. Behaviour should stay identical. A test should check that `invalidateAll` sets the flag and schedules a rebind, and that `executeBindings` clears the flag so `hasPendingBindings` reports false.